Extracting a zip with ZipExtractTask can silently leave truncated files on disk when an entry's stream ends early, and it still counts them as extracted. A file whose size doesn't match the entry's declared size should be treated as a failed extraction, not kept as though it were good. Separately, if an entry's stream can't be opened, the output stream already opened for it should not be leaked.

Right now the loop opens a ProgressFileOutputStream for the target file, then calls zip.getInputStream(entry). If that call throws, fos is never closed. After copyStream it adds the copied byte count to extractedSize and closes fos. Nothing checks that the written file matches the entry. So a short read or corrupt entry produces a partial file that looks like a success. I'll close fos before rethrowing if getInputStream fails. After copying and closing, I'll compare file.length() with entry.getSize(). A mismatch means I delete the file and throw an IOException naming the entry.

getSize() can return -1 when the size is unknown, so I only check when it is non-negative. I'm comparing the on-disk length, not the copy count, because that count is the same one that gets added to extractedSize. extractedSize is only increased after the check passes, so a rejected entry never counts. The thrown IOException probably reaches an existing handler further down, though it is separate from the ZipException branch; that still needs a look. copyStream is said to close fos already, so closing it again must stay harmless. Tests should cover three things. First, an entry whose stream is shorter than its declared size: the file is deleted and the error names the entry. Second, an entry of unknown size: it extracts normally. Third, a failing getInputStream: the output stream is closed.